The scene model built when observing an activity's scenes uses field names that do not fit how scenes are used elsewhere. The scene label sits under a generic name, the photos sit under "scene", and the activity and mobile identifiers are named confusingly. The wanted result is a model whose field names say what each field holds, so that callers building or reading scenes are not misled.

Right now ObserveActivityScenesUseCase groups IR files into scenes. For each group it takes the guid from the first file, sets name to that file's scene or, if there is none, to the index plus one. It stores the file list as scene, puts params into activityId, and uses the first file's mobileId as mobileId, or a random UUID if missing. The IrScene fields are being renamed so they read clearly. The label becomes scene, the file list becomes photos, params goes into stepId, and the identifier becomes id. This use case has to follow that rename. I only change the argument names. The fallback logic stays the same: the label falls back to the index-based string, and the id falls back to a random UUID.

The IrScene class and every other place that constructs or reads it probably need the same renames. Those sites still need a look. A test should check that a group with no scene value gets the label "1" for the first group. It should also check that all photos in the group end up in photos, that params lands in stepId, and that id comes from the first file's mobileId when one is present.